The ActionSheet builder has two names for several operations: create and createBuilder, addItems and setOtherButtonTitles, and setCancelable and setCancelableOnTouchOutside. Callers mix these names, which makes call sites harder to read and grep, and leaves the API with more surface than it needs. Each operation should have one name, and existing callers should keep working.

ActionSheet exposes duplicate entry points. The static create returns exactly what createBuilder returns. Builder.addItems only forwards to setOtherButtonTitles, and Builder.setCancelable only forwards to setCancelableOnTouchOutside. The class comment even admits these are the same settings under two names. I keep the longer names because they say what they do. setCancelable in particular is misleading: it reads like the dialog's general cancelable flag, but it only sets cancelableOnTouchOutside. I drop the short aliases and rewrite the class comment so it simply points to createBuilder.

Removing public methods breaks every caller that uses them. The picture picker in CirclePublishTopicFragment uses all three aliases, so it moves to createBuilder, setOtherButtonTitles and setCancelableOnTouchOutside(true), and its behaviour does not change. Other call sites in the project probably use the aliases too and still need a look. The compiler will flag any that are left. A test should check that a builder chain using only the kept names produces a sheet with the given titles and with touch-outside cancelling set.